On the stop-route page, when the lookup returns no stops because the server was busy, users are told "查無資料!" (no data) rather than "伺服器忙碌，請稍候重試!". They should see the busy message and know to retry instead of assuming the stop has no routes.

When stopList is null or empty and the load was not cancelled, StopRouteActivity picks the dialog text by checking whether NutcAPI's errorMsg equals its jsonError. The stop data for this page probably comes through PtxApi now, the client built on the PTX-signed HttpToolkit, so NutcAPI's error state no longer reflects this request. The busy case then falls through to "查無資料!". The fix is to ask the same singleton that did the fetch: PtxApi.getInstance().errorMsg against PtxApi.getInstance().jsonError. The comment above the check should name PtxApi too.

I could check both clients, but a stale NutcAPI error from an unrelated request could wrongly show the busy message. Reading only the client that served this page avoids that.

Other screens may still read NutcAPI's error for data that now comes from PtxApi, so they need a look as well.

A test should cover two cases with an empty list. When PtxApi's errorMsg equals jsonError, the dialog shows the busy message. Otherwise it shows "查無資料!".